At level 2, where only hamburgers are open, customers ask for one or two things, but their orders come out wrong once the list of open dish types has to be refilled. Every customer should still want exactly one hamburger, however many customers have come before.

In NpcManager, each demand is drawn by removing a random entry from `types`. When `types` runs dry, it is refilled by `types = temp`. That makes `types` the very same list as `temp`, not a copy of it, so the next `types.remove(...)` takes entries out of `temp` itself. With a single open type and a demand count of two, the refill happens at once, and the pool of open types is drained. Later draws, and probably later customers, then find nothing to pick. The fix is to refill with a fresh `ArrayList` copy of `temp`. Clearing and re-adding into the old list would also work, but a copy is the plainest way to keep the source list untouched. I still need to check how `temp` is built and whether it lives across calls.

The test seeds `MathUtils.random` so that every run makes the same draws. It starts level 2 and serves three customers in a row. Each one must have a demand of size 1. Each one is then made to leave by zeroing its remaining time, and within 10 frames it must be hidden before the next customer is checked.